The settings screen attaches its controls to listener classes whose names say nothing about what they do. SettingsOptionListener, SettingsClickListener, SettingsRunClickListener and SettingsTaskClickListener could belong to any control. Anyone reading the screen setup has to open each class to learn which checkbox or button it serves. The two root-check buttons are especially easy to confuse, and a comment that points at "the run button" no longer matches anything on screen. Each listener should be named after the control it handles. Every control must behave exactly as it does today.

The settings activity wires each control to its own small listener class, and the names come from no clear scheme. The Xposed checkbox, which decides whether the app icon is hidden, gets SettingsOptionListener. The icon-set button gets SettingsClickListener, and only when AppIconManager reports more than one icon; otherwise the row is hidden. The flight-mode root check button gets SettingsRunClickListener. The iptables root check button gets SettingsTaskClickListener. The TX, roaming and Wi-Fi hide checkboxes get SettingsHideTxListener, SettingsRoamingListener and SettingsWifiListener. Only the last three hint at their purpose, and even they don't say that they hide something from the main screen.

I want each class named after the control it serves, for example IconHideListener, IconPickerClickListener, FlightRootCheckListener and IptablesRootCheckListener. The three hide checkboxes become HideTxListener, HideRoamListener and HideWifiListener. I'm renaming rather than folding them into anonymous classes inside the activity. The separate classes keep the long setup method readable, and a rename can't alter what runs. Each class name and its constructor change together, and each construction site in the activity follows. The ordering stays as it is: setChecked first, listener attached after, so restoring saved state does not write the value back. The CELL and WNET rows are not part of this rename.

The risky spot is the Wi-Fi and hide-TX pair, because their bodies look alike but differ in meaningful ways:
- The Wi-Fi listener sets Main.homeWifi, commits "settings__homWIFI", and calls applySettingsAndRestart with the inverse of the switch.
- The hide-TX listener commits "settings__hide_TX", sets Main.hideTx, and only sets restartPending.

When I rename the files I need to make sure each body stays with its matching new name and the two are not swapped. The roaming listener's body stays as it is.

The iptables root-check listener has a comment saying it behaves like "the run button". After the rename that phrase points at nothing, so I'll reword it to refer to the flight-mode root check. Both buttons still build and execute a fresh RootCheckTask on every click. Other references to the old class names elsewhere in the project still need a look, probably just a search-and-build.

Since behaviour must not move, a test should pin down each control's side effects:
- Toggling the Wi-Fi checkbox writes "settings__homWIFI", updates Main.homeWifi, and triggers applySettingsAndRestart with the negated value.
- Toggling hide-TX writes "settings__hide_TX", updates Main.hideTx, and only marks a restart as pending.
- Roaming still saves its value and applies settings.
- Both root-check buttons still launch a RootCheckTask.
- The icon-set button is still wired only when more than one icon exists.

A clean compile with no old names left confirms the rest.